The mobile-payment tracking and landing code compares user types against bare integers such as 1 for Light. The meaning is hidden and a renumbering could silently break analytics labels. These checks should use the shared named user-type values, with behaviour unchanged.

In BravetroPayDetailTrackingHelper, the "Informativa Masterpass" state labels the user "Light" when userRepository.getUserTypeSuspend() equals 1 and "Bimodal" otherwise. The same bare 1 shows up in the tutorial and fragment tracking helpers. The landing view model also switches on 0, 1, 2 and 3. None of this is wrong today, but a reader has to know that 1 means Light. If the numbering ever changes in one place, the analytics split drifts silently.

I'll import C and compare against C.USER_TYPE_LIGHT. The other files use C.USER_TYPE_GUEST, C.USER_TYPE_BIMODAL and C.USER_TYPE_ANTE_C_PLUS for their cases. Adding a local constant in this helper would only duplicate the mapping, so the shared constants are the better fit. C.USER_TYPE_LIGHT probably still needs to equal 1, which I should confirm in C. The else branch keeps sending every other value, including unknown types, to "Bimodal". A test should pin that type 1 yields "Light" and that types 0, 2 and 3 yield "Bimodal".